The kingdom code has fallen out of step with the classes it depends on. Player profiles, equipment items, quest records, units and the screen helpers now use different names for their fields, setters, readers and checks, and a quest entry is built from a different quest type. As it stands, this code no longer compiles against them. I want the kingdom features to work again with the current APIs: member lists, role entries, donating items, the affordability check, punishment checks and the upgrade-success message. Packet parsing and behaviour must stay the same.

The kingdom class still calls the old names on several collaborators. It fills PlayerProfile with setRoleId, setNickname and setTier. It passes a plain int to setType. It reads profiles with PlayerProfile.read and items with EquipItem.read. It checks cost with Unit2.checkStep. It works with quests through the Quest type, using Quest.get(readValue()) and getId(). On the donated item it touches count, position and detail, and on Quest3 it uses setFlag, state and count. After the other classes were reworked, none of these line up any more, so the task is to point each call site at the name that now exists without changing what the code does.

Most of the mapping is mechanical. setRoleId and setNickname become setId and setName. setTier becomes setKind. setType now takes a byte, so the literal needs a (byte) cast. checkStep becomes canAfford with the same three stats and false. The readers become EquipItem.readFrom and PlayerProfile.readProfile. On Quest3, setFlag becomes setFlags, and the two byte fields become kind and minValue. Before relying on it, I still need to confirm that minValue really holds what count used to hold, because the name gives no hint.

A few mappings need more care. On EquipItem, the stack quantity that the donation flow compares against is now the field category, and the byte sent alongside itemId is now kind. The name category reads oddly for a quantity, but it is what the item class uses now. I have to change the amount form, the "amount greater than stock" guard and the copied donation record together, so they stay consistent. The unit setter that stores the id returned from the title request is now setCount. That is also unclear from the name, so I should check that it still writes the same slot that the old setter wrote.

The quest change touches the wire format. The role-entry loop used to build the owner with Quest.get(response.readValue()). It now builds it with Quest5.fromBytes(response.readBytes()). I have to make sure readBytes consumes exactly what readValue did, or every following entry, and spyLevel after the loop, will be misread. In line with that, checkPunishment takes a Quest5 and looks the creature up by getQuestId. The id list built from flagged role entries also switches to getOwner().getQuestId(), so both paths agree on which id they use.

One change is behavioural rather than a rename. The upgrade-success text goes through ScreenBuilder.showAlert instead of openPopup, and showAlert is the call this file already uses for its warnings. It is probably the supported path for a one-line message now. I can't keep openPopup as a compatibility shim here because its owner has moved on. Other callers of these renamed members outside this file will need the same treatment, and they still need a look.

For tests, I would feed a member-list packet, in both full and compact form, and a role-entry packet, then assert that every field lands in the renamed slot and that the buffer ends where expected. That shows the readBytes switch keeps the framing intact. For donation, entering more than the item's quantity should still raise the alert and send nothing, and a valid amount should produce a donated copy carrying that amount, the note text and the price.